The login dialog should follow the screen base class's clearer, renamed API, as the bug-report, smiley-picker and address-book screens already do. The login form must still fill the dialog, and the left soft key must still offer "Войти" when the form does not claim it.

Today LoginScreen uses the old base-class vocabulary. It calls setLeftText for the "Закрыть" label, sets backgroundColor and copies it onto the ListView, and hands the form over with setFooter. Its validate override defers to focusedComponent.validate() before installing loginCommand as the "Войти" left command. Other screens now use setBackCommandLabel, backColor, setContent and isFocusable with a content check, so this one has to match.

The renames are mostly mechanical. The one judgement call is setFooter. BugReportScreen replaces it with layoutItem because it already calls setContent and only needs layout. Here the list is sized by hand with setWidth and setHeight, so what it needs is to become the screen's content. That is probably what setFooter did here, so setContent is the right target. A test should check that "Закрыть" is the back label and that an input field that claims isFocusable keeps its own soft keys. Otherwise "Войти" should appear.